The paging callbacks, including the one that turns a product's lots into per-branch product-location rows, emit results through the project's own `reactive.ResponseEmitter`. We want them to emit through RxJava's standard emitter instead, so the data layer relies on one reactive library rather than a private wrapper.

ProductLocationCallback holds a final `ResponseEmitter` from the `reactive` package, takes it in its constructor, and on failure calls `emitter.onError(new Exception())`. Sibling callbacks such as LotsCallback, VatCallback, BranchCallback and LocationProductLocationCallback are built the same way. Keeping a custom emitter type means whoever creates these callbacks has to adapt between it and RxJava. Switching the field and constructor parameter to `io.reactivex.ObservableEmitter` lets the code that builds an Observable probably hand its emitter straight in. The callback bodies can stay the same as long as they only call methods that `ObservableEmitter` also has. `onError` is one of them. Whatever else `onSuccess` calls, such as `onNext`, still needs a check.

I will keep the raw type rather than make it generic, so this stays a pure type swap. The cost is unchecked calls. The constructor order (productId, emitter, branchId, maxPages) stays as it is. Every caller that builds these callbacks must now pass an `ObservableEmitter`, and those files change too. A test should pin down that a success emits one response carrying maxPages, and that a failure reaches the observer's onError.